On the log-in form, a user outside the default country cannot change the country code, so a Hong Kong user, for example, cannot log in with their local number. Tapping the code should open the country picker. The chosen code should show on the form and be used when logging in.

Right now the FragmentLoginBinding's bindViewModel only pushes the phone and password fields into the view model, through doAfterTextChanged listeners. tvCountryCode is never written back, so whatever code the picker puts into that view stays on screen and never reaches model.countryCode. The fragment is getting a click handler that navigates to the picker with the current countryCode. The picked value comes back through the back-stack saved state and lands in the view. So the binding needs to carry tvCountryCode's text into model.countryCode the same way it carries the other fields. I'm copying the existing pattern, including the inequality guard, so that a model-to-view update doesn't echo back and write the same value again.

The class doc should now name the country code among the bound fields. The test opens the picker, picks "香港 +852", and confirms. It then waits for the view to read "+852" and logs in with the HK number. Finally it checks that the session belongs to user 5, which shows the code actually reached the login request.